The node swipe listener extends a base touch class whose callbacks, a(), b() and c(), have unclear names and take unlabelled integer arguments, so it is hard to tell which is press, drag or release. The swipe listener should build on the library's TouchUtils listener with its named down, move and stop callbacks, as other touch handlers are doing, while swipe behaviour stays the same.

SwipeTouchListener extends c0 and overrides a(), b(int, int, int, int) and c(int). These are the press, drag and release hooks that move the NodeSwipeView's data view and snap it open or closed. But nothing in the names says so, and the arguments are just i10 to i13. The other touch handlers in the project, such as the floating button drag and the node line listener, are moving to TouchUtils.OnTouchUtilsListener with onDown, onMove and onStop. I'll rebase this class on that listener too. Keeping a local wrapper around c0 would only preserve the unclear naming.

The override signatures must match the library's exactly, or @Override will fail. onDown gets a view, x, y and the MotionEvent. onMove gets view, direction, x, y, dx, dy, the two running totals and the event. onStop gets view, direction, position, totals, velocities and the event. To keep the bodies untouched, I'll reuse i12 and i13 as the names of onMove's running-total slots and i10 as onStop's direction. I still need to check that the move body doesn't read i10 or i11, which no longer exist under those names in onMove. The file also needs the MotionEvent import.

A test should pin down behaviour. Dragging should follow the finger. Releasing should snap the data view open or closed exactly as before, and a plain tap should not be reported as a drag.